In the ad image sync logic, the flag that marks an incoming ad image as not yet stored is named for albums, apparently a leftover from similar album code. Anyone reading it is misled about what is being checked. The name should describe images, and behaviour should not change.

The method loads every stored ad image with getAllAdImagedbItem, walks each incoming AdImage, and compares its getAdImageId against each stored item's id. A boolean starts true and is set false on a match, and when it is still true the image is passed to dao.save. That boolean is called isNewAlbum, yet nothing here deals with albums, so the name probably came over from neighbouring album code and now misreads as an album check. I am renaming it to isNewImage in its declaration, in the assignment inside the inner loop, and in the save condition. It is a local, so nothing outside the method depends on its name.

I am leaving the logic alone on purpose. It is tempting to break out of the inner loop on a match or to swap the nested loops for a set of ids, but that would turn a pure rename into a behaviour change. The existing comment already warns that every incoming item needs a non-null id, and that requirement still holds. No new test is needed. Any existing test should still show that only images whose ids are missing from the stored list get saved.